Event broadcasts throughout the app use bare integer ids such as 901 for the message-center badge update. You can't tell what those numbers mean without looking up every listener, and a typo goes unnoticed. I want the event meant at each broadcast site to be clear from the code itself.

MessageCenterHelper broadcasts event 901 in two places. One is in resetCount(), after zeroing mCount. The other is in updateCount(), when mAutoUpdateCount is set, just before the flag is cleared. The literal says nothing about intent. Other call sites across the app also pass raw ids, for example 902, 914, 701 and 912. MenuBarFragment registers for a list of raw ids as well. Code is tied to listeners only by matching numbers.

I'll replace the literal with the named constant from HKTVmallEvent, the badge-update one. That keeps the event next to its definition, and broadcastEvent and its listeners stay untouched. An enum would give stronger typing, but it would mean changing the broadcast API and every listener's switch. Here the goal is only readability. The constant has to keep the value 901, which probably still needs a check in HKTVmallEvent, or badge listeners go quiet. MessageCenterHelperV2 and the other broadcasters need the same treatment. A test should check that resetCount() still delivers event 901 to a registered listener.